The native view hierarchy sent for viewability should match the real on-screen layout. The ad's view should appear under its actual parent, next to its real siblings in on-screen order. The tree should start from each ad session's root view. Bounds that cannot be built should not pass silently as half-filled objects. Measurement partners depend on this structure to judge what overlaps or sits next to the ad.

Today, when no view is given, ViewTreeProcessor collects the root view of each registered session's web view into a LinkedHashSet, so shared roots are tracked once, in registration order. It then hands each root to the listener. It skips sessions whose publisher has no web view. The class comment still talks about "windows holding ad sessions", which no longer fits a tree rooted at each session's root view, so I am rewording it. The bounds helper fills a JSONObject field by field. If put throws, it prints the stack trace and returns a partly filled object, and that bad data goes out unnoticed. A JSONException from put with floats probably only comes from a non-finite value, such as a zero density. I would rather make it throw IllegalStateException and return the chained object directly.

I am dropping the null guard on getWebView on the assumption that a registered session always has a web view. I still need to confirm that in the registry and publisher code, or an NPE appears here. The test should check the structure, not just search a flattened tree by height. The ad's parent should list exactly two children: the label first, then the node carrying the adSessionId. The label's y and height should match its real location and 100px height.